The host screen code carries clutter that makes it harder to read and maintain. The elapsed-time display computes a seconds value that nothing uses and wraps the current time in a Date just to read it back. Several places build short strings such as the page label, spinner entries and expiry text through chained StringBuilder calls. I want this code tidied so each computation says plainly what it does, with no change to what users see. The same kind of cleanup is wanted in the neighbouring network, settings and fragment classes.

In HostFragment, each rule row converts the last clocking time to device time with convertDeviceTime. It then takes System.currentTimeMillis(), wraps it in a new Date only to call getTime() on it, and subtracts the local time. From that difference it derives diffSeconds, diffMinutes, diffHours and diffDays. The comment says the display uses days only when there is at least a day, and that anything under a minute shows as 0 minutes. So seconds never reach the screen, and diffSeconds is a dead local. I can subtract localTime.getTime() from System.currentTimeMillis() directly. The result is the same long value. I will drop diffSeconds and reword the comment so it speaks of days, hours and minutes only. The minute, hour and day arithmetic stays exactly as it is, so negative or sub-minute differences behave as before.

The string building is the other source of noise. The page label is built by appending "Page :", currentPage, "/" and totalPage to a StringBuilder. The spinner entries wrap String.valueOf(getActivityID()) in a StringBuilder and append " - " and the title. The expiry text is new StringBuilder(String.valueOf(getDefaultExpiry())).toString(), which is just String.valueOf with an extra copy. Plain concatenation gives identical output in the first two cases, and String.valueOf alone covers the expiry field and the activity_default_access_expiry value sent to requestActivityUpdate. In the spinner line the left operand is the activity ID. I need to check that getActivityID returns a numeric type, probably an int, and not a char. Even if it were a char, the + would not add numbers before the string, because the other operand is a String. Since " - " comes right after it, the ID is converted to text before any addition, so the output matches.

I prefer rewriting these lines to leaving them and adding comments. The StringBuilder forms suggest hidden intent that isn't there. The compiler already turns + concatenation into equivalent building, so nothing is lost.

The same cleanup applies in nearby classes. LnNetworkAccessThread.convertStreamToString declares reader variables as null and then assigns them, and keeps a content local just to return it. It can build the BufferedReader in one expression and return sb.toString() directly. The promise in its doc comment that the stream is closed on every path must stay intact. LnSetting computes a keys set in two load methods and never reads it. I should also check whether the Set import is still used after that goes. LnFragment.requestActivityAdd URL-encodes the title, throws the result away, and copies the raw title into input_activity_title. As the existing comment says, the raw title is what gets sent. I will remove the dead encoding and pass activity_title directly. Then the URLEncoder and UnsupportedEncodingException imports become unused and go too. I am not starting to encode the title, because that would change what the server receives.

A test should confirm that behaviour is unchanged. The page label for a given page and total should read "Page :2/5". A spinner entry should read "ID - title". Expiry text should match String.valueOf of the expiry. Elapsed-time values should give the same days, hours and minutes, for example 90061000 ms showing days only. requestActivityAdd should post the title exactly as given.